The cached history icon and its getter use the type x3.f_2, whose meaning is unclear. Callers also reach the getter through unclear names. The icon type should be named as Compose's ImageVector so that readers and callers know what the cache holds and returns.

Today the history icon lives in the public static _historyIcon, typed as x3.f_2. getHistoryIcon() reads the field and returns it if it is non-null. Otherwise it builds the vector through an x3.e_2 builder and its path calls, and only after builder.b() finishes does it store the result in _historyIcon. The doc comment says there is no locking, so two first calls at once may each build an icon, and the later write wins. I leave that behaviour alone. The problem is readability: x3.f_2 says nothing, even though this is plainly a vector icon for Compose.

I will declare the field, the return type, and both locals as androidx.compose.ui.graphics.vector.ImageVector, and use the fully qualified name the way the neighbouring code does. The builder calls stay as they are. Every site that stores or passes these icons needs the same type: NavigationMenuFactory, which should now call HistoryIcons.getHistoryIcon(); IconCacheHolder; ScreenContentLambda; and probably other caches I still need to check. A compile of all callers is the test that matters. A small check could also confirm that two calls return the same cached instance.